The only test of how tiles slide after a match covers path style 7, tiles dropping down, and only for a single match. The other twelve styles (left, right, up, and toward the centre) have no check that each surviving card keeps its own sprite and moves only its style's way. Two more behaviours are untested: after a match that leaves no legal move, the board should reshuffle about half a second later, and tapping a matching face that cannot be reached should just move the selection. Regressions in any of these would go unnoticed, so all three need pinned-down tests.

Right now `pathStyleDownDropsTheTilesAboveEachRemovedCell` starts a mode-2 game and sets `pathStyle` to 7. It takes a pair from `joinablePair(game, true)`, snapshots the board and sprites, taps both cells, runs one second, and then checks that each column above a removed cell shifted down one row with the same sprite object at the right Y. That covers one style, one match and one direction. Styles 1 to 13 share the same idea, cards sliding into gaps, so one loop can cover all of them. Each style just needs its expected direction written down. I'll encode that as the string "LLRRUUDDCLLRR", where C means toward `GameActivity.centerIndex`.

I'll track cards by sprite identity, not by column arithmetic. Before each match I fill an `IdentityHashMap` from every occupied cell's sprite to its column, row and face. After the match, every occupied cell's sprite has to be in that map with the same face, and it has to sit at `getTileX`/`getTileY` of its new cell. Its displacement must equal its step count times the style's unit vector. For C the column step is the sign of `centerIndex` minus the old column, and the row step is zero. This check is general across styles, and it doesn't tie the test to how far a slide goes. The occupied count must also drop by exactly two.

A random joinable pair may not shift anything, for example when nothing lies beyond the gap in that direction. So for each style I keep matching until some tile actually moves, and I call `waitForBoard` between rounds. That depends on `waitForBoard` now waiting until `hintPath` is set and `inputEnabled` is true, so no reshuffle is pending and the next pair is valid. Because it no longer runs an extra 0.1 seconds, other callers need a look. The `GameStartTest` timing loop has already been adjusted. After tapping I run 0.35 seconds and then push each sprite's `onUpdate(1.0F)` so any move modifiers finish. That way the position checks don't depend on exact animation timing.

Each style needs a fresh game. I'll clear the "LEVEL_MAP_KEY_2" preferences so no saved level carries over, start through an `ActivityController`, and pause, stop and destroy it at the end of the iteration so activities don't pile up.

For the reshuffle I'll write an 8 by 4 mode-3 board by hand where only the two 16s at (4, 2) and (5, 2) can join. After matching them and running 0.7 seconds, `hintPath` should be null and the corner sprite unchanged, meaning there is no reshuffle yet. I then snapshot the board and sprites and run another 0.2 seconds. After that the empty cells must be the same and the face multiset unchanged, which I'll check with a count array and `assertArrayEquals`. Every occupied cell should have a new sprite at its exact tile position, and the board must differ from the snapshot. These bounds pin the delay to roughly half a second after the match settles. The exact trigger in `GameActivity` is probably timer-based, and the windows are meant to bracket it.

Finally, the path-finding test already asserts that (2, 2) to (6, 3) is blocked. I'll add taps on those two cells and check that `selectedCol`/`selectedRow` become 6 and 3, that both 7s stay on the board, and that `remainingPairs` is still 32. That pins down that an unreachable same-face tap changes the selection and removes nothing.